State holders across the alarm, capture, timetable and home code use a mix of project-local wrappers: MutableValueHolder and an unclearly named e0_2 type. The code should use Compose's standard MutableState throughout. That makes the types readable, consistent, and directly compatible with state created by Compose's own APIs.

In AlarmConfirmLambda, the invoke path casts confirmDismiss to MutableValueHolder<Boolean> and sets its value to true. It then asks the TransitAlarmViewModel to close the time selection and record the chosen alarm. The holder it gets is probably created in Compose code as real MutableState. If so, the cast to the project wrapper is at best misleading and at worst a cast failure. The fix is to cast to androidx.compose.runtime.MutableState<Boolean> and import that in place of state.MutableValueHolder. The assignment of value stays the same.

I'm not adding an adapter type, because the wrapper adds nothing beyond a settable value, and MutableState already provides that. The same swap has to happen in Peer, AlarmTimerStarter, AlarmDataLoader, NavActionLambda and the classes typed on e0_2. MutableIntHolder stays for now. A test should invoke the lambda with a mutableStateOf(false) and check that it becomes true and that the view model calls happen.